The network info screen calls a device's Wi-Fi info request through an anonymous `AndroidResponseHandler`. Its callbacks use the cryptic single-letter names `c`, `e` and `f`. Those names no longer match the response handler contract, so the success, error and failure paths need to line up with it again. Whatever the outcome, the RSSI row should keep showing a value.

In `NetworkInfoPresenterImpl`, the handler passed to `DeviceFactory.resolve(...).invoke` overrides `c`, `e` and `f`. Going by the bodies, `c` is the success path. It checks `AppIotUtils.isDataOfType` against `GetWiFiInfoResponse` and otherwise falls back to the cached RSSI. `e` logs the exception and sends the cached RSSI. `f` logs "onFailed to get Wifi info" and does the same. The handler's methods are probably being renamed to `onSuccess2`, `onError` and `onFailure2` in the other files that change. If so, these `@Override`s stop matching and compilation breaks. Even if an old signature survived as an overload, the real callbacks would never reach this logic, so I rename the overrides rather than keep both sets.

I leave the bodies untouched so the fallback behaviour stays the same. I still need to check other `AndroidResponseHandler` subclasses and confirm which rename maps to which letter. The bodies suggest c is success, e is error and f is failure. A test should push each of the three callbacks and check that the view gets an RSSI value. When the data is a `GetWiFiInfoResponse`, that value should be the one from the response.